The lyric loading path in LyricLoaderManager no longer matches how LyricProtocolRequest is meant to be used. The constructor wants a Long duration, and a failed request should be detected through the request's general error check, not only a download exception. Lyric fetches should still fall back to the empty result whenever the request fails, and the debug log should report that same failure state.

Right now the loader builds a LyricProtocolRequest from the "artist - title" string, fileDuration, the hash and the mix id. Once requestLyrics(true) returns, it checks isDownloadException, an empty list or a null first item. In any of those cases it emits the empty kLyricInfo holder, completes, and, when DebugLog.reportLogEnabled is set, logs "Download Exception: ..." with that flag. The request class probably expects a Long duration now and offers hasError() as its failure check. So fileDuration needs an explicit toLong(), and the download-exception check should become hasError() so that every request failure counts, not just download failures. I'll call hasError() in the log line as well, so the log reports the same condition the branch tests.

I'll keep the empty-holder fallback exactly as it is, so subscribers still get an empty result and never an error. The comment about results being cached by mix id before the check also still holds. I still need to check what hasError() covers and whether toLong() truncates a fractional duration. A test should confirm that a request with an error emits the empty holder and completes, and that a good result passes through as before.